The category list adapter works, but its local variable names make the code hard to follow. The bound item is called `cat`, the intents built in the two click listeners are called `killIntent` and `lu`, and the inflated row view in `onCreateViewHolder` is called `masterGroup`. None of these names says what the value is, and a reader has to work it out each time. I want these locals renamed so the code reads plainly. Nothing the app does should change: the same screens open with the same extras, and the same images and text are shown.

In `onBindViewHolder` the adapter takes the item at `position` as `cat`. It sets the image URL on the `NetworkImageView` and reads `isHasSubCategory`, `name` and `category_id` into locals. It then attaches two click listeners, one on the image and one on the category name text. Each listener builds an Intent for `MainActivity` when the category has subcategories and for `ProductActivity` otherwise. It puts `cat_id`, `pos` and `cat_name` as extras and starts the activity. The image listener holds its intent in `killIntent`, which suggests the intent finishes or kills something, and it does not. The text listener uses `lu`, which means nothing. In `onCreateViewHolder` the inflated `item_category` view is named `masterGroup`, though it is just the row's item view.

My plan is a pure rename. `cat` becomes `category`, both intent locals become `intent`, and `masterGroup` becomes `itemView`. Each `intent` lives inside its own lambda, so reusing the name in both listeners causes no clash. Inside the lambda it shadows nothing that matters, because the adapter has no member called `intent` that I rely on there. `itemView` inside `onCreateViewHolder` is a plain local and does not conflict with `holder.itemView`. I am keeping `hasSubCat`, `catname` and `catid` as they are. They are readable enough, and I want to keep this change small.

I can see the two listeners are near-duplicates, and pulling them into a shared helper would be the obvious next cleanup. I am deliberately not doing that here, so a reviewer can confirm at a glance that nothing changes. The same goes for the existing comment that the `pos` extra is the bind-time position and can go stale. The extra keys `cat_id`, `pos` and `cat_name` must stay exactly as they are, because the receiving activities probably read them by those strings. The unused `inflater` and the `imageLoader` assignment also stay as they are.

Since the app's behaviour does not change, there is nothing new for a test to pin down. If a test exists or is added, it should check one thing. Tapping either the image or the name of a category with subcategories should start `MainActivity`, and tapping one without subcategories should start `ProductActivity`. In both cases the intent should carry the matching `cat_id`, `pos` and `cat_name` extras. The same test passing before and after the rename would confirm it is purely cosmetic.